Tidy up DetailsDialog. The resource field is declared with a fully qualified class name while the rest of the file uses simple names. The main panel is built twice, and the first instance is thrown away at once. Behaviour should stay the same and the code should be easier to read.

Right now the `resource` field's type is spelled out as oracle.install.commons.util.Resource. Elsewhere in the file, types go by simple names. I want to write it as `Resource`. For that to compile, `Resource` has to resolve to that same class, so I still need to look at the imports and add one if it is missing. I also need to make sure no other `Resource` in scope would clash with it.

In the widget setup, `pnlMain` is first created as a plain `JPanel()`. Then, just before layout, it is reassigned to `new JPanel(new GridBagLayout())`. The first panel is never used before that reassignment, so creating the panel once with the GridBagLayout at the point of declaration gives the same result without the wasted allocation. The LayoutUtils.addComponent calls keep receiving a GridBagLayout panel, so the layout does not change. This is a pure refactor, so there is no new behaviour to pin down. A quick check that the dialog still opens and lays out the log area and the close button is enough.